In Band3, reserve members are kept in a separate list from the band's artists, so reserves drift out of sync with the members, lineup and artist lists. Reserves should always reflect the same set of band members as those lists.

Right now `reserveMembers` gets its own fresh `Array<BandMember>` at the field declaration. Meanwhile, the constructor builds `artists` and points `members` and `lineup` at that same array. So anything added to or removed from the artists shows up in members and lineup, but never in `reserveMembers`. The reserve list stays empty or stale unless some other code fills it separately. I want reserves to follow the same pattern. I'll drop the field initializer and assign `reserveMembers=artists` next to the other aliases. I'm not copying the contents, because a copy would go stale just like the separate array does now.

The catch is that aliasing makes every mutation shared. Any code that treats `reserveMembers` as a distinct pool probably needs review: for example, removing a member from reserves when they join the lineup would now drop them from `artists` too. Code that runs before this constructor line would see null, so it needs a look as well. A test should check that adding an artist makes them visible through `reserveMembers` and that `reserveMembers` is the same instance as `lineup`.